Once a playlist has loaded successfully, the playlist manager treats it as cancelled. The result of a completed read is thrown away and reported as CANCELLED_LOADING. Cached-age handling is also skipped for loaded files. A successful load should be used, and only a real cancel should discard the result.

In two places the manager checks `loader.isLoaded()` where it means "was this load cancelled?". After `loadPlaylist` returns, the condition combines `cancelled`, the loader check and `expander.isCancelled()`. The comment there says the check exists so that a CANCEL arriving during the read discards the result. Because it tests `isLoaded()`, every successful load falls into the cancel branch, sets CANCELLED_LOADING and broadcasts an error. Earlier, after `loader.open`, the same mix-up means a loaded file skips the age calculation from `lastModified`. I replace both with `loader.isCancelled()`. That matches the expander check beside it and the intent of the comment, and I'd rather not invert `isLoaded()`, since that would still not express cancellation.

I still need to confirm that the loader actually has an `isCancelled()` and that something sets it when a CANCEL arrives. This probably involves the loader class. A test should load a file to completion and see the playlist delivered with no error broadcast. A second test should cancel during the read and see CANCELLED_LOADING. A third should check that the age check runs for an opened, non-failed file.